The baby create and modify screens are having their extra early-exit handling for missing intent extras taken out. With that gone, the test file still asserts that these screens close at once when opened without their extra, a guarantee that no longer holds. The tests should match what the screens actually do.

Today BabyModifyActivity returns from initConfig straight after finish() when babyId is missing. Both BabyModifyActivity and BabyCreateActivity also skip initView when isFinishing() is true. The test aScreenOpenedWithoutItsExtraClosesAtOnce builds each activity without its required extra and asserts isFinishing(). The guards and the early return are being removed, and the comments in both activities are changing with them. After that, a missing extra still shows the toast and calls finish(). But initView and the later roomId check then run on a null id, and setup() may probably throw before the assertion is reached. Keeping the test would pin behavior the code no longer promises.

So I delete that test and the assertTrue import that only it used. The remaining tests still cover deleting a baby while leaving the rooms intact. I don't try to keep a weakened version, such as one that only checks finish() was called. It would depend on how far initView gets with a null id, which still needs a look. What happens when an extra is missing should get its own test once that path is settled.